The launch list screen in the extension module no longer builds. Its calls into the operation bar, the presenter's AES key, the item click listener's hide flag and the adapter's long-click callback still use the old accessor forms and signature, which the classes it depends on no longer match. The screen should build again and behave exactly as before: long-press enters editor mode, removal asks for confirmation, the key is handed to tapped items, and the list is refilled in place.

Today LaunchListActivity reaches its collaborators through Java-style methods. It calls setOnButtonClickListener on view_operaction, getAesKey() on mPresenter in querySuccess and in the item click handler, and setRecyclerHide("1") inside the click listener. It also overrides onItemLongClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The sibling ReceiveListActivity is getting the same kind of cleanup, with aesKey, recyclerHide and isDisplayRightTopMore now used as properties. So the presenter, the storage click listener and the operation view probably expose these as Kotlin properties now. The OnItemLongClickListener callback probably declares its adapter as BaseQuickAdapter<*, *>, so the old override no longer matches and these call sites fail to resolve.

The fix is to move each call site to property syntax: assign onButtonClickListener, read mPresenter.aesKey, assign recyclerHide = "1", and widen the long-click parameter to BaseQuickAdapter<*, *>. I could add shim getter and setter methods back on the dependencies, but that would undo their cleanup, and the other activity already uses property syntax. I am keeping the logic the same. querySuccess still copies the key only when it is non-null, so the listener keeps its previous key otherwise. The key is still written onto the tapped item before super.onItemClick. The long-click body does not seem to use the adapter's type arguments, so the star projection should cost nothing. That still needs a check when I make the edit.

There is one subtlety. aesKey is read twice in the null check, and a mutable property can change between the two reads, which is why the double-bang stays. Any other callers of these accessors in the module need the same treatment. A test should confirm that a long-press marks the item and enters editor mode, and that querySuccess with a null key leaves itemClickListener.aesKey unchanged.